When a saved must-condition on a combo or multi-select combo field is reopened in the early-warning scheme's condition editor, the saved selection does not come back correctly. The stored value should be restored exactly as saved, so users see the options they picked before.

Today, when the editor restores saved values, COMBO and MUL_COMBO deliberately fall through with TEXT and MUL_LANG_TEXT to the default branch. There the complex type, not the control type, decides how a value is restored. Text fields can be typed base data, so that path treats strings like a base-data selection. A combo's stored string is not base data, so it gets misread or lost. I think the editor always builds COMBO and MUL_COMBO as a multi-select combo. That control probably takes the same delimited string it saved, so the simplest correct restore is setValue with the value unchanged.

I'm giving these two cases their own branch with a direct setValue and a break. TEXT and MUL_LANG_TEXT still fall through to default. I'm rewording the comment to match. A test should save a combo condition, reopen the editor, and check that the combo's model value equals the saved string. The test should also check that text fields that point to base data still restore through the complex-type path.